Files in this package that build Compose UI by hand reference ComposeUiNode directly from the Compose UI node package and call Composer internals. That ties them to internal APIs and keeps them from compiling cleanly. They should go through the package's own helpers and opt in explicitly.

Right now this file imports androidx.compose.ui.node.ComposeUiNode and uses it as the node factory and setter source when it emits layouts manually through the Composer. It also relies on Composer calls that require InternalComposeApi. Both tie the file to internal Compose surface. The same pattern repeats across many files in the package. I want the existing call sites to keep their spelling. So I alias the package's ComposeUiNodes helper to the old ComposeUiNode name instead of rewriting every reference. I add a file-level OptIn for InternalComposeApi rather than annotating each function.

This file also needs aliases for the layout modifier, Column and Row policy, modifier materializer and empty-modifier helpers, plus the Composer companion. The aliases differ per file to match the local names each file already uses. The other files need the same treatment, and the aliased helpers probably have to exist with matching members. What matters most is that the file compiles and that composition output stays unchanged.